The channel index presenter and several sibling presenters (comments, special, channel follow, detail) mark the value passed to each `onNext` callback with an annotation imported as `io.a.b.f_2`. That name is unclear and says nothing to a reader, and it probably does not resolve against the RxJava library the project uses, which can stop these classes from building. The callbacks should carry the standard RxJava non-null annotation, so the code builds and readers can see that the emitted value is never null. Callback behaviour must not change.

Today each `ErrorHandleObserver` subclass in this presenter overrides `onNext` with a parameter tagged `@f_2`, imported from `io.a.b`. There are three of these: the `ChannelDetailBean` callback in `fetchChannelDetail`, the `BaseBean<List<ChannelContentBean>>` callback in `fetchChannelContent`, and the `Object` callback for `updateFollow`. Each one checks `getView() != null` and then forwards to the view. The annotation has no runtime role. It only states that RxJava never emits a null item to `onNext`, but the unclear name hides that meaning, and the import probably fails to resolve.

My fix is to import `io.reactivex.annotations.NonNull` and use `@NonNull` on those three parameters. That is the annotation RxJava 2 itself puts on `Observer.onNext`, so the overrides match the interface they implement. I could drop the annotation altogether, which would also build. Keeping it costs nothing, though, and documents the contract. I am choosing RxJava's own annotation over an Android or JetBrains `NonNull` because the observers are RxJava types and no other dependency is needed. The bodies stay exactly the same: the null-view guard, `getData()`, `getPageNo()`, `getPages()`, and the follow callback that passes the requested state captured earlier.

The same substitution is needed in every presenter that uses the old import, including the comments, special, channel follow and detail presenters. Any remaining file should still be searched for `io.a.b.f_2` so no stray reference is left. The test here is mainly that the project compiles. Beyond that, a presenter test should confirm that each success path still reaches the matching view method with the same arguments, and does nothing when the view is null.